ValueHolder copies long arrays with a project-local helper, app.arrays.ArrayUtil, while other code is moving to the standard Kotlin library equivalents. The goal is for ValueHolder to use the standard routine, with the grow-and-insert path of longList behaving exactly as it does now.

Inside ValueHolder, the insert path copies `copy` into longList's backing array at `start`. When `start != size`, it first shifts the existing elements to the right within `grown`, calling ArrayUtil.copyRange(grown, grown, copy.length + start, start, size). Then it writes `copy` into `grown` at `start` and adds copy.length to longList.size. Another file is already switching imports to kotlin.collections.ArraysKt, kotlin.Unit and CoroutineSingletons, so this call site should follow and use kotlin.collections.ArraysKt.copyInto.

The replacement is copyInto with the same arguments, on the assumption that its order (destination, destinationOffset, startIndex, endIndex) matches copyRange's. I still need to check that before relying on it. The overlapping in-place shift is the risky case. copyInto on a primitive array probably uses System.arraycopy, which handles overlap correctly, but I want to confirm that copyRange did too. Tests should cover inserting at the start, in the middle and at the end (where `start == size`), and check both the element order and longList.size afterwards.